The component's module lets the host hand in only resources, the engine's options and the layers. The host cannot supply its own Context, and cannot replace the component's loader. Hosts should be able to pass either one, or leave both out so that the component uses its own.

Today `zzm` holds three things: `Resources` in `zza`, a `bk.zzr` described as the engine's options in `zzc`, and a nested `zzb` that carries the base layer and tile source. The component needs a `Context`, and the host should be able to override the loader, but the module has no slot for a Context. It also treats the `zzr` as required options, not as an optional override. So I'm adding a `Context` field, `zzb`, and recasting the `zzr` argument as an override. Both may be null, and the component then falls back to its own. I still need to check that the component actually does that null fallback wherever it reads these fields.

I'm also renaming the nested layers class from `zzb` to `zze`. A new top-level provider class `zzb` is arriving in this package, and the new Context field is named `zzb` too, so the old name would probably be confusing. Every caller of the constructor has to change: it now takes the context before the override, and any reference to `zzm.zzb` becomes `zzm.zze`. Tests should cover three cases: a null context and a null override fall back to the component's own, a supplied override is used, and the layers still reach the component unchanged.